In the fixed-layout page view, four private helpers that place a newly shown page have names that contradict what they do. One called "scroll to top" actually zeroes the horizontal offset, and one called "move up" actually aligns the page's bottom edge. The names should describe the real behaviour, so that readers stop misreading page-placement logic. Behaviour itself must not change.

The placement switch picks a helper from the move code. The comment there says 1 aligns the right edge, 2 the bottom, 3 resets x, and 4 resets y, and the helpers do exactly that. scrollToTop sets the engine's x offset to 0, and scrollToBottom sets the y offset to 0. Both then call refreshLayout(true, true, false). moveUp sets y to the reported rect's bottom minus the page height (the doc example is 1200 - 1000 = 200), and moveLeft sets x to the rect's right minus the page width. Both do this only when pageEngine.hasPageAt fills a rect; otherwise they leave the offset and report no movement. The names describe other motions, so anyone reading the switch has to check every body.

I could change the bodies to fit the names, but the switch comment and the page-turn behaviour depend on the current effects, so I am renaming instead: resetHorizontal, resetVertical, snapToBottom and snapToRight. The methods are private, so only call sites in this class need updating. I will search the class for any other references besides the switch. Nothing should change at runtime. A test should pin down that move codes 1 to 4 give the expected offsets, including the case where hasPageAt finds no page.